After a configuration change such as rotation, the file browser forgets which view the user last switched to and falls back to the default from preferences ("browserlist"). The view shown before recreation should come back, so a rotation does not undo the user's choice.

In onCreate, mode is read from the "browserlist" preference, defaulting to "last", and last is always set to mode. On a fresh start that is fine. After recreation, though, the fragment manager restores the fragment while last is reset to the preference value. Whatever view the user had switched to during the session is lost. Because last is a plain field, it is not kept across recreation on its own, and one way to carry it is the instance state Bundle.

I'll override onSaveInstanceState to store last under the key "last", after calling super. In onCreate I'll read it back when savedInstanceState is non-null, falling back to mode if the key is missing. I'm not storing it in SharedPreferences, because that would leak a session choice into later fresh starts. Code that acts on last, probably the menu or fragment-switching logic, still needs a look to confirm it uses last after recreation. A test should switch views, rotate, and check that the same view and last value come back, and that a fresh start still uses the preference.